The favorites cache singleton is still named FavoriteCache, and its channel lookup is getFavoriteChannels. Callers should use the favorites repository with the shorter getFavorites method instead, so the favorites-loading coroutine matches the rest of the code after the rename.

Right now the coroutine's m method takes FavoriteCache.INSTANCE and calls getFavoriteChannels with the provider id and the PlayerDatabase. It pairs that result with the database's getRemindKeys for the same provider id and returns both in a W3.g. The favorites class is being renamed across the codebase to FavoritesRepository, with getFavoriteChannels becoming getFavorites. The playback prefs saver, the order self-test and the content action are moving to the new names as well. If this file kept the old name, it probably would not compile once the old class is gone.

The fix is a straight substitution: the same provider id and database go to getFavorites. The order inside the pair must not change, favorites first and remind keys second, because readers depend on it. I am keeping the local variable name favoriteCache to keep the edit small. A test should confirm that the pair still holds the same favorites and remind keys for a given provider.